The start-date tool's constructor still names its parameters dateTextBoxProvider and datePickerProvider, though they receive the text box and picker instances themselves, not providers. The formatting of the chosen date also uses a throwaway local variable. Rename the parameters to match what they hold and tidy the formatting, with no change in behaviour.

StartDateSelectToolDisplayImpl gets a DateTimeTextBox and a DatePickerWidget by injection and passes them straight to the DateTextBoxWithPickerWidgetB… base constructor along with the rounding feature. The "Provider" suffix suggests Guice-style providers, which these are not. That misleads readers and clashes with the dateTextBox and datePicker members the class uses later. I rename the parameters to dateTextBox and datePicker. Java parameter names don't affect injection, but they do matter for a @UiConstructor call, so any UiBinder template that references these parameter names probably needs a look. Shadowing the inherited fields inside the constructor is harmless, since only super(...) and the style call run there.

Where the date is written into the text box, the dateFormat local is used once, so I inline DateTimeFormat.getFormat(pattern).format(date). The pattern choice, including the "dd.MM.yyyy 00:00" fallback, and the silent datePicker.setValue(date, false) stay the same. No new test is needed beyond existing ones still passing, plus maybe one confirming the text box shows the formatted date and that no value-change event fires.